The command classes build NotificationEvents from bare integers, such as 6 for control-panel selection. A reader cannot tell what an event means without looking up the numbers, and one mistyped id would quietly misroute listeners. The event types should be named so their intent is obvious at each call site.

SetActiveControlPanelCommand builds its do, undo and redo notifications with the literal type 6. Its creator is creator_ for do and Notifier.getInstance() for undo and redo. Other commands have the same habit: 11 and 12 for control add and remove, 30/31 and 38/39 for patches, 73–76 for bindings, 85 for device-change logging. The numbers appear in only a few comments. I want to use named constants on NotificationEvent, with CONTROL_PANEL_SELECTED standing for 6 here. Each constant must keep the exact integer it replaces, because the listeners probably switch on those values. I will add the constants to NotificationEvent itself, not keep a separate table in each command, so that everything that fires an event and everything that hears it shares one definition.

Nothing should change in behaviour. The sources and payloads stay as they are: doargs for do and redo, undoargs for undo. Control gets the same treatment, using DataType constants in its data-type switch. A test should check that each new constant equals its old literal. It should also check that selecting a panel, then undoing and redoing it, still fires type 6 with the same payload objects.